On the change-password screen, the save button's colour lags one keystroke behind both password fields. With phone number, code and both passwords filled in, the button can still look disabled until one more character is typed. Clearing a password can also leave it looking enabled. The button should switch to its active colour the moment every field has content and switch back as soon as any field becomes empty, so users are not misled about whether they can submit.

Right now the et_password and et_passwords watchers check tel, code, password and passwords in onTextChanged and choose between radius_solid_color5 and the other background. But the field's own value is only copied into password or passwords in afterTextChanged, which runs after that check. So the check always sees the previous value of the field being edited. The first character typed into an empty field leaves the button in the disabled style. Deleting the last character leaves it in the enabled style. The code-field watcher above already reads its text in onTextChanged before testing, and that ordering is what I want here too.

The fix is to read et_password.getText().toString() (and the same for et_passwords) at the top of onTextChanged, before the emptiness test. Moving the whole test into afterTextChanged would also work, but it would break the pattern the code field uses. Keeping the assignment in afterTextChanged is harmless because it just writes the same string again. I also need to rewrite the comments above both watchers, since they currently describe the lag as the behaviour. The tel watcher is probably worth a look for the same ordering problem. A test should type into each password field last and check that the button turns active on the very first character, then clear that field and check it goes back to the inactive background right away.